The local variable that holds the generated HTML for the post body in PostActivity is misspelled as "htlmString". The typo makes the WebView loading code harder to read and search, and it invites further mistakes when someone edits it. It should be spelled correctly. How the page renders must not change.

Inside the try block, PostActivity builds a style-prefixed HTML string. It then turns on wide viewport and overview mode on postWebView and calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The string sits in a local named htlmString, which is a transposition typo. This is a pure rename to htmlString. The variable is declared and read inside the same block, so only the declaration and the single use in loadDataWithBaseURL need to change. Nothing outside this method depends on a local name. The CSS, the settings calls and the catch that only logs all stay the same.

I'm leaving the repeated findViewById lookups and the getSettings() style alone. Changing them would widen a typo fix into a refactor. Kotlin would reject a leftover reference to the old name at compile time, so no runtime edge case exists. No new test is needed beyond the build succeeding. If there is an existing check on the post body rendering, it should still pass unchanged.